The explanation on `checkAwards` in `AchievementManager` is a KDoc that names `AwardsHelper` as a caller, so it goes stale whenever the call sites move. It should say only when awards are rechecked and why repeats are harmless. A stray blank line in init should also go.

Right now `checkAwards` carries a KDoc saying the ten-per-category thresholds are checked on every init and by `AwardsHelper` when an award is won. It also says `unlock` returns early for achievements already held. The function itself compares `awardsHelper.getAwardCount` against 10 for each category and genre, then calls `unlock`. That logic stays untouched. Only the commentary and whitespace change, so there is no behaviour to test beyond making sure it still compiles.

I'm moving the note into inline comments at the top of the body and rewording it to "every award won" instead of naming `AwardsHelper`. That keeps it true however the award-won path reaches this method. The call sites in other files still need a look to confirm the wording matches them. I'm keeping the idempotence remark because it explains why repeated calls are harmless. I'm also removing the blank line before init's closing brace.